The save and cancel buttons on the screen for changing the server base URL have their logic written inline in the activity's setup code. That makes it hard to reuse and to drive from the job-level tests. The handling should sit in its own click handler, and what users see must not change.

Today `btSalvar` takes the text of `edtUrl` when `customUrlSelected` is set. It rejects a null value, or one shorter than 5 characters after trimming, with the `msg_novo_valor_nao_informado_invalido` toast. Otherwise it stores the trimmed value through `prefs.setBaseUrl` and shows `url_alterada_sucesso`. It then closes the screen after a 500 ms `Handler` delay, so the toast stays visible. `btCancelar` just finishes. I want both buttons to use one dedicated listener built with the activity and an action index: 0 for save, 1 for cancel. The forgot-password screen gets the same treatment, so the pattern matches across screens.

The listener needs to reach `baseUrl`, `customUrlSelected`, `util`, `prefs` and `binding`. That access probably means loosening their visibility or adding accessors, and I still need to check how they are declared. The delayed finish moves along with the rest, so this activity no longer needs `Handler`.

Tests should pin down four cases. A blank or too-short entry shows the invalid toast and saves nothing. Surrounding whitespace is trimmed before the value is stored. A valid save closes the screen. Cancel closes it without touching the stored URL.